The episode list recomposition lambda still uses the app-local Composer, Modifier and app.runtime updateChangedFlags. It should use the standard Compose runtime and UI types and the project's shared changed-flags helper, consistent with the other recomposition lambdas, so the composables it calls receive the expected types.

Right now EpisodeListLambda imports Composer and updateChangedFlags from app.runtime and Modifier from app.layout. In invoke it sets bit 0 on flagsA (4 becomes 5) and passes the result through updateChangedFlags before dispatching on caseIndex. Cases 0 and 1 cast the state to ItemAction. The composables it forwards to probably expect androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'd rather switch the imports than add adapters between two parallel type sets.

I'll point Composer and Modifier at the androidx packages. The flag update will go through V.d_2.V, the helper the sibling lambdas now use. The argument stays exactly flagsA or 1, and caseIndex dispatch and casts stay untouched. UnsubscribeLambda, HistoryLambda, ScreenContentLambda, ComposeContentAdapter, PlaceholderTextField and ActionInvoker have already had the same treatment. ActionInvoker's imports still need a look afterwards. A test should pin that invoke passes flagsA with bit 0 set, so 4 yields the helper's result for 5.